Subclasses of the base fragment, and code built alongside the new shared chat presenter, need a single way to reach the hosting activity. That activity may be absent before attach or after detach. Nothing on the base fragment offers this today, so every caller reaches for the framework directly.

BaseFragment extends Fragment, implements IBaseUiView and holds a presenterBase set through setPresenterBase. It offers no accessor of its own for the host activity. Work here is often finished from asynchronous callbacks, so the fragment may already be detached. requireActivity() would throw in that case. What I want is a protected accessor typed as FragmentActivity and marked @Nullable, which for now just delegates to getActivity(). That keeps the "may be null" contract visible at every call site and gives subclasses one place to override, for example in tests.

Callers must null-check the result. Other code that probably wants this accessor still needs a look to confirm it compiles against it. A test should check that the accessor returns null when the fragment is not attached and returns the hosting activity once it is.